In the AC sleep-curve editor, when the sleep stop time plus the selected delay lands exactly on midnight, the delay point gets hour 24 instead of 00:00. That point is invalid. Any delay that reaches or crosses midnight should wrap correctly into the next day.

Right now both the toggle handler and the later recompute take stopTime as getHourStop() * 60 + getMinStop(), add mSelectedDelayInMin, and subtract 1440 only when the sum is strictly greater than 1440. The comment's example, 1460 wrapping to 20, shows the intent is a minute-of-day value in 0 to 1439. At exactly 1440 nothing is subtracted, so mDelayPoint.hour becomes 1440 / 60 = 24 with minutes 0, which is out of range for a clock hour.

The fix is an off-by-one in the comparison: it should be >= 1440, applied in both places so the toggle and the recompute stay consistent. A modulo would also work, but the single subtraction fits the existing style and is probably enough as long as stop time plus delay stays under 2880. I'd want a test where stop 23:30 plus a 30-minute delay gives 00:00, alongside the existing 1460 to 00:20 case and a sum just below midnight that must not wrap.